The estimate business test class carries a test, theProjectListIsFilteredBySearchOwnerAndPin, that pins how the project summary list is filtered by search text, by owner and by pin state, reading results back through a database Cursor. Together with similar narrow checks in the Aspen Grove and connectivity tests, it is no longer wanted in the suite. The goal is to drop that filtering test and anything that only it relied on, while the remaining estimate and project summary state tests keep running unchanged and the test class still compiles cleanly.

Right now the test seeds ProjectSummaryBusi with three summaries built from JSON strings and checks the names that come back from search, getMine and getAllPinned. To do that it needs two private helpers. The summary helper parses JSON with a Gson instance set to upper camel case naming, then sets the last modified date, the local project id and the deleted flag. The names helper maps a Cursor to ProjectSummary objects through Cupboard, collects the names and closes the cursor. The expectations are exact ordered strings such as "[Smith, Jones]" and "[Jones]", so any change in ordering, owner matching or pin rules breaks the test.

This test, and the Aspen Grove question test and the offline-mode sync check in the connectivity test, are all coming out together. I take out theProjectListIsFilteredBySearchOwnerAndPin as a whole instead of loosening its assertions. Its helpers exist only to serve it, so summary and names go too. Once they are gone, the Cursor, FieldNamingPolicy, GsonBuilder and CupboardFactory imports have no users and should go as well, so the class carries no dead dependencies.

The other tests stay as they are. projectSummaryStateFollowsPinDownloadAndChanges still builds its ProjectSummary directly and checks things like wasCreatedOffline before and after setId("p-1"). The project helper that builds a Project from a file number and groups also stays. One thing to check is the java.util imports. The names helper used ArrayList and List, and summary used Date. Whether Arrays, Date, List and ArrayList are still used elsewhere in the class still needs a look, so I don't leave unused imports behind or remove ones that are still needed.

No new test takes the removed one's place. What matters is that the class compiles and the remaining tests pass with the same assertions as before. In particular, the pin, download and change state test and the offline-creation check have to stay untouched. In the other test classes the same rule holds. The Aspen Grove test keeps its check-in-required cases, including the offline-mode one. The connectivity test keeps its no-network assertion that sync() returns false.